Some names in the mail transaction code are misleading. A `RuleManager` field is called `mailManager`. The server URL each transaction connects to is stored in a field called `name`. The outgoing-server getter is called `getBaseUrl`. Rename them so the names say what they hold, making the transaction code easier to read and maintain.

In AbstractTransaction the public field `mailManager` holds `RuleManager.getInstance(...)`. Its only use is `applyRules` on incoming messages, so "rule manager" describes it better. `connectToStore` puts the incoming URL into the inherited `name` field and passes it to `ensureRouteToHost`. Subclasses then call `openInbox(name)`. SendMailTransaction stores `getBaseUrl()` there for `SmtpSender`. The field really holds a server URL, and `getBaseUrl` really returns the outgoing counterpart of `getIncomingUrl`. So I'm renaming these to `ruleManager`, `serverUrl` and `getOutgoingUrl`.

This is a pure rename with no change in behaviour. Every reference has to move in the same step: RetrieveMailTransaction, SyncFolderTransaction, DeleteMessagesTransaction, ContinuousReceiveTransaction, SendMailTransaction and the MailTransaction base. SmsReceiverService has its own private `mailManager` holding a RuleManager, and I'll rename that too for consistency. `ruleManager` and `getOutgoingUrl` are public, so any other callers still need a search. Compiling is the main check. An existing receive-and-send flow should still apply rules and reach the same hosts.